In the exercise pause and countdown screens, each pause/resume cycle starts a new countdown timer, and nothing keeps a handle to the earlier one. Extra timers can end up running side by side, double-firing ticks and finish actions. Resuming should leave exactly one countdown running.

In Pause_9 the initial countdown in onCreate is started with an anonymous `new CountDownTimer(tiempo, 100)`, and so is the one in the resume handler, which restarts from `timeRemaining`. Neither is stored. A paused timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`, so it keeps running for up to 100 ms. If the user resumes quickly, the flags are already cleared, and the old timer likely keeps going alongside the new one. Two timers would then update the UI and each call onFinish.

I'll keep a single `countDownTimer` field. The onCreate timer gets assigned to it, and before the resume handler starts a new timer it cancels any existing one. Relying only on the flag check is racy, which is why I'm not doing that. The other activities get the same field. Their onCreate timers get assigned to it, and their restart paths (startCountDown, start(), MainActivity5's resume) cancel first. A test should pause and resume rapidly several times and then assert that onFinish runs once and the remaining time counts down at normal speed.